The interface that the card reader settings activity implements for showing the bug report dialog should carry the name Refreshable. The fragment's casts of its host activity, and the comment describing what the host must implement, should use that name too, so the code stays consistent and keeps compiling.

Right now the fragment reaches the bug report dialog in two places. One is the message handler's case 6. The other is onActivityResult for request code 6 when resultCode is 6. Both cast getActivity() to BugReportHost and call showBugReportDialog(). The interface keeps its single showBugReportDialog() method and gets the new name Refreshable. SettingsCardReaderActivity now implements Refreshable, so every reference to the old name has to follow or the package stops compiling. In this file that means both casts and the comment above case 6, which says the cast throws ClassCastException if the host does not implement the interface.

I am renaming rather than adding a second interface or casting straight to SettingsCardReaderActivity. That keeps the fragment decoupled from the concrete activity. Other files in the package may still mention BugReportHost and need a look. A test should check that case 6 on both paths still opens the bug report dialog when hosted by SettingsCardReaderActivity.